A TargetVolume alert in "reaches" mode fires only when the volume lands exactly on the target. If a reading jumps past the target, such as 5,001 against a target of 5,000, the alert never fires. Readings that reach or pass the target should trigger it.

Today, when cross is false, TargetVolume throws away the directional comparison it has just computed and uses value == volume instead. Volumes usually move in jumps, so an exact match is rare, and the alert can miss its target for good. The cross path already uses initialValue to pick a direction: strict greater-than when the volume is at or above the initial value, strict less-than otherwise. The simplest fix is to reuse that same direction test with inclusive bounds, >= and <=. Then "reaches" differs from "crosses" only in that an exact hit also counts. A plain absolute-distance check would lose the sense of direction, so I don't want it. I'll rewrite the comment so it describes the new behaviour.

The existing test asserts the old behaviour, so it needs changing. I'll rename it and have it check three things: a reading of 4,999 against the 5,000 target starting from 1,000 does not fire, 5,001 does fire, and the event text still reads "TEST: Target volume 5,000 reached".